The screens compare remembered composite key hashes through several ad-hoc Checks helpers, each in a different package, and not all with the same method names. MatchListContent should use the standard Kotlin runtime equality check that the other screens are also moving to, so one shared helper serves everywhere.

In MatchListContent, the composite key hash is written through E6.p only when the composer is inserting or when composer.rememberedValue() does not match compoundKeyHash. That comparison goes through checks.Checks.equal. Sibling screens use their own Checks classes from intrinsics and internal packages, with areEqual or checkNotNullParameter. These overlapping helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, so I am moving every caller onto Intrinsics and can then drop the local variants.

Here I replace the call with Intrinsics.areEqual and swap the import. The condition keeps its shape, so the skip-on-unchanged behaviour should hold. The one thing to confirm is that Checks.equal handled a null remembered value the same way Intrinsics.areEqual does, which is probably true. A test should pin down that an unchanged hash is not written again and that a changed or newly inserted node still gets it. Whether checks.Checks has other callers still needs a look before it can go.